The start-path tests only check what happens when the user agrees to the first-launch consent dialog. Nothing checks the decline path, so a regression could leave the user past the consent screen without agreeing. I want a test confirming that declining closes the start screen and opens nothing further.

The existing test in StartPathTest launches FirstActivity with the launcher intent, agrees to the consent dialog, then checks that the agreement flag is stored and that LoginActivity starts next. The refusal branch has no test, so if the left button ever stopped finishing the activity or started another screen, no test would catch it. I'll add a sibling test that taps dialog_easy_hint_btn_left on the latest ShadowDialog. I'm assuming the left button is the decline action, but that still needs a check against the dialog setup in FirstActivity.

I need the ActivityController instead of just the activity, because I want to drive pause, stop and destroy after the click. A start posted from a later lifecycle callback would otherwise slip past the check. After the click, the test should assert that the activity is finishing. After teardown, it should assert that peekNextStartedActivity is null. That needs the ActivityController import. Beyond that, the test probably reuses StartSupport and the assertNull and shadowOf imports the file already has.